The cover-load, launch and presenter classes no longer match the restructured nested interfaces in PermissionContract and CoverNoticeContract, so each side's types disagree. Activities, presenters and their generic parameters should all agree again. The accompaniment must still start, from its URL, only after recording permission is granted.

Right now CoverLoadActivity implements PermissionContract.PermissionView, and LaunchActivity uses that same type. PermissionPresenter, though, is typed on PermissionContract.View and implements PermissionContract.Presenter, and AccompanimentPresenter uses CoverNoticeContract.View and Presenter. The two sides point at different names. I'm settling on one pairing. Activities implement the PermissionPresenter and CoverNoticePresenter types and pass them as the BaseMvpActivity view parameter. Presenters take those same types as their BasePresenter generic and implement PermissionView and CoverNoticeView. The naming looks inverted, but what matters here is that every class agrees with the contract. Flipping only one side would leave the code still mismatched.

On the AccompanimentPresenter side, the entry point the activity calls is now showNotice, not downloadAccompany. So onPermissionGranted passes coverMusic.getAccompanyUrl() to showNotice, which keeps the rule that download begins only after permission. LaunchActivity's ad callback type also changes, and I still need to check its constructor. A test should check that granting permission makes the presenter receive the accompaniment URL exactly once, and that nothing is called before the grant.